The RF Micron Magnus helpers do nothing at the moment. Both configToReadMagnusTemperature and configToReadMagnusSensorValue return the base configuration unchanged. getMagnusTemperature and getMagnusSensorCode always return 0. The limitType and limitRssiCode arguments to the sensor-value config are ignored, so an app can't limit reads to those where the tag's own measured RSSI passes a threshold. We need these helpers to give real temperatures and sensor codes, and we need the RSSI limit to filter reads during inventory. Without that, the Magnus sensor tags can't be used through the API.

Today the configuration class carries detailed per-read settings: on/off, number of reads, memory bank and word offset. It has no notion of an on-chip RSSI limit. The Magnus sensor-value config is passed a limit type and an RSSI code, but it has nowhere to put them, so they get dropped. For the inventory to filter on that limit, the configuration has to carry the type and value like any other setting.

I'll add two fields, rssiLimitType defaulting to None and rssiLimit defaulting to 0, so existing configurations behave exactly as before. They have to be copied in the copy routine alongside the other detailed-per-read fields. If I don't, a Builder started from a base config would silently lose the limit. I'm leaving the getters and the Builder setter package-private rather than public. The intended public entry point is UgiRfMicron.configToReadMagnusSensorValue, and the inventory, which reads the getters, is in the same package. The one Builder method sets both type and code together, so a type can't be set without its threshold.

The inventory side will check the configured type. When it is None, every read passes. Otherwise it reads reserved word 13, takes the low 5 bits, and compares with less-than-or-equal or greater-than-or-equal. If that read fails, the reply is skipped. UgiRfMicron then uses the Builder to turn on detailed per-read data at the right reserved word and to set the limit.

Tests should check three things. First, the default type is None and a default configuration's inventory is unchanged. Second, the limit survives copying through a Builder built from a base config. Third, configToReadMagnusSensorValue stores exactly the type and code it was given. For the inventory side, codes equal to the limit should pass for both comparison directions, and a code one past the limit should fail.